Every tile and drawer handler in MainActivity runs the same delayed-launch loop. Inside it, the loop index is copied into a throwaway local named value, and only that copy is ever checked. The copy does nothing: it is never captured by anything that would need a separate variable. It makes a dozen near-identical blocks longer and harder to scan, and invites the question of why it is there. I'd like these loops to read plainly and test the loop index directly. Behaviour must stay exactly as it is: the same delays, the same destinations and the same intents.

Right now each click handler in MainActivity builds a Runnable whose run method loops i from 0 to 1 inclusive. On each pass it calls SystemClock.sleep(400), and on the pass where the index is 1 it builds and starts an intent. Some handlers open My_webview with a "mylink" extra. Others open Esterdad, MehrAbad, Contact or Forudgah, and a few fire ACTION_VIEW intents at Telegram links. In every case the index is first assigned to an int called value, and the condition checks value==1. The variable is not final and not used anywhere else. Nothing inside the loop is a lambda or inner class that would need a separate copy of the index.

The cause is simply a redundant temporary. A per-iteration copy of a loop variable matters only when something captures it, and nothing does here. The intent is built and started inline on the same thread, so value always equals i at the moment it is tested. Dropping it and comparing i directly cannot change which pass launches the activity. It also cannot change how many sleeps happen first: two 400 ms sleeps run in total, and the launch follows the second one.

The code itself suggests a bigger cleanup. The loop's only effect is two sleeps followed by one launch on the last pass. The whole thing could collapse into a single sleep of the combined duration, or into a shared helper that takes an Intent. That would be a real restructuring across many handlers, though. I'd then have to confirm that the timing still lines up with whatever click animation these delays wait for. There is also a comment near the top saying every handler except the child-fare tile uses this timing, which should stay true. I'm keeping this change to the minimal, behaviour-preserving edit and leaving any consolidation for a separate decision.

Edge cases are few but worth checking. No handler may use value for anything besides the condition. The sleeps must stay before the check in every block, so the ordering is unchanged. The child-fare tile that the comment singles out should be left alone if its handler differs. The existing comments about the "mylink" key, the shared tour address and the shared bot link stay where they are, since they describe destinations, not the loop.

Forudgah has the same pattern, wrapped in an extra pair of braces inside run with a final int value copy. I'm cleaning that up in the same pass so the two activities stay consistent: the extra block goes away and i is compared directly. Any other activities that copied this handler shape probably deserve a search too. I shouldn't assume there are none without looking.

As for testing, there is no new logic to pin down, so the goal is to confirm nothing moved. An instrumented or Robolectric-style check could click each tile and drawer item. After the delay, it would assert that exactly one intent was started, with the expected component or ACTION_VIEW data and the expected "mylink" extra where one applies. It would also assert that nothing starts before the second sleep completes. If no such test exists, a manual pass over each tile is the fallback. Each tile should open the same screen or link it opened before, after the same pause.